The progress summary binding exposes views under names that don't match what they are. The close button is called ivLogo, the scroll container svContent, and the background view viewDivider. Other bindings in the project are being renamed to describe their views, for example ivClose and vBg. This one should follow the same pattern so that code using it, such as the investment screen's close handler, reads correctly and stays consistent with its sibling bindings.

ProgressSummaryBinding declares public final fields for each view and sets them in a protected constructor. The constructor's parameter order differs from the field order: the two MotionLayouts come first, then ivLogo, mlMain, svContent, the text views, the three TextWithProgressView progress views, and finally viewDivider. Three of those names are misleading. InvestmentActivity attaches its exit behaviour (setupTransitions) to binding.ivLogo, so that view is really the close button. viewDivider probably serves as the background, which matches how a sibling binding names its view vBg.

I'll rename ivLogo to ivClose, svContent to scrollView and viewDivider to vBg. Each rename covers the field, the constructor parameter and the assignment. I'm keeping every parameter in its current position and type. Subclasses pass views positionally and the class comment warns about that order, so reordering anything would quietly put views into the wrong fields. Renaming only the fields and leaving the parameter names alone would also compile. I'm renaming both anyway, because mismatched names in the assignments would hide the pairing the comment relies on.

All callers must move to the new names. InvestmentActivity's click listener becomes binding.ivClose. I still need to check for other uses of svContent and viewDivider, and for any layout ids that the subclass resolves by name. A check should confirm the project compiles and that each field still holds the same view as before: tapping the close view still triggers setupTransitions, and scrolling and the background behave the same.